In the date-range calendar, cells sometimes show stale content after scrolling. A blank padding cell can still show a day number left from an earlier day, and some day cells keep a colored selection or range background that does not belong to them. Every cell should show only its own day's text and background, whatever it displayed before being recycled.

This is a RecyclerView adapter, so each DayTimeViewHolder is reused across positions. When day.getDay() is 0, onBindViewHolder only disables dayLayout and never clears dayText. A placeholder cell therefore keeps whatever number the holder last showed. The fix is to set the text to empty in that branch. The background has the same problem. Selected and in-range cells get a colored background, but several branches only set the text color and leave the old background in place. Those are the start-or-stop-month branches when a range is selected, and the outside-range "今天" label. I also need to check the other paths that set no background.

I could reset text and background once at the top of the bind method instead. That risks clashing with branches that deliberately set their own background and text, so I would rather set white explicitly in each branch that currently leaves it untouched. I'll use R.color.white to match the default look. A test should bind a holder to a selected or in-range day, then rebind it to a blank cell, to an ordinary day in the start or stop month, and to today outside the range. Each time, the text and background must match the new day.